Every screen that shows a loading spinner still uses the old progress dialog class from the utils package. This includes group creation and group updates in GroupPickContactsActivity, sharing, user search, bank selection and mobile verification. The project is moving to the newer replacement dialog in the same package. All these screens should switch over, so the app shows one consistent loading dialog and the old class can eventually be retired. The existing messages, non-cancellable-on-outside-touch behaviour and show/dismiss flow must stay the same.

In GroupPickContactsActivity there are two dialog fields, progressDialog and pd, both typed as CustomProgressDialog and built through CustomProgressDialog.createDialog(this). The first is built when a group is about to be created, using the Is_to_create_a_group_chat string. The second is built in updateGroup with the "数据加载中" message. Both calls set setCanceledOnTouchOutside(false), and updateGroup shows pd straight away. The same pattern appears in TxGroupPickContactsActivity, the share activities, SearchUserActivity, SelectBankActivity, AuthenedActivity and MobileVerifyActivity. So this is a coordinated swap across all of them, not a one-off.

I am choosing a direct rename to OnionProgressDialog at each import, field type and createDialog call site. I am not wrapping the old class or adding a shared helper in BaseActivity. A helper would be tidier, but the call sites deliberately differ in message and context argument, and a rename keeps each screen's behaviour exactly where it is. This only compiles if OnionProgressDialog exposes a static createDialog(Context) and the setMessage, setCanceledOnTouchOutside and show methods used here. Its dismiss handling also needs to match what the callbacks later in this file expect. I will confirm that before touching callers. Any other references to CustomProgressDialog in the project, such as dismiss calls in handlers, probably need the same treatment, so I will search for them.

To test, I would open the group-create flow and the updateGroup path. I would check that the dialog appears with the same text, does not close on an outside tap, and dismisses when the server call finishes, whether it succeeds or fails.